The response validators for authentication and registration take a String argument named as if it were the final challenge. It is probably the application key. The misleading name invites callers to pass the wrong value. The constructor should say what it expects, with no change in behavior.

Today AuthResponseValidator's constructor takes a ServerConfig, an operation and a String called finalChallenge. It passes that same String to both OperationHeaderValidator and FinalChallengeValidator, in that order, so header errors are reported before FCP errors. The value probably identifies the application the server is checking against rather than a challenge. I still need to confirm this against what the two sub-validators expect and what call sites actually supply. If so, the parameter name misdescribes the contract.

The fix I want is a rename to appKey. It is forwarded exactly as before, so behavior and validator order do not change. I am not changing the type or adding a separate argument, because the sub-validators receive one value and nothing suggests they need two. RegistrationResponseValidator has the identical constructor and gets the same rename so the two stay consistent. Existing tests only need to show that construction and validation order still work.